The CallStateManager API has names that say the wrong thing. For example, a POI tap in the search results calls sendWaitMessage(11). The same mismatch appears across history, notices, ratings and recent-place removal. Callers should use names that match what each call actually does, so the adapter code reads correctly and is easier to maintain.

In the POI result adapter, the click handlers on flIcon, ivStart and ivArrive each log an analytics event. Each then shows the selected POI through TmapHelper and calls sendWaitMessage(11) on CallStateManager. CallStateManager is getting a naming cleanup across the project. Fields like m_payment become m_driverName, and calls like getFavoritesCopy become getHistoriesCopy and sendArrival becomes loadHistory. The method these handlers rely on is part of that cleanup and is being renamed to sendEventMessage. I am keeping the three call sites in this file in step with it rather than adding a wrapper under the old name. A wrapper would keep the misleading name alive and bring back the confusion the cleanup is meant to remove.

The argument 11 and the rest of each handler stay exactly as they are. Only the method name changes, so behaviour should not change. Because the old name goes away, any other caller of sendWaitMessage probably needs the same rename, and I still need to search the project for them. A quick check should confirm that tapping each of the three views still shows the POI and sends event 11.